The car manager's reactive chains call methods and schedulers by short, unclear names (such as `k`, `D`, `c`, `j`, `w`) instead of the standard RxJava operators. This makes the car-info loading, sync retries, activation and UUID correction hard to read and review. It also breaks alignment with the rest of the project, which is moving to the plain `io.reactivex` API. I want this file to use the standard, readable RxJava operators and schedulers throughout. Behaviour must stay exactly the same: retry delays, emission order, side effects on success, and background threading.

Today many reactive calls in this class go through an opaque name. The retry handlers on the car-info fetch and on the periodic sync take a `Flowable<Throwable>` of errors and call `errors.k(...)`. Each error is turned into `Flowable.D(30, TimeUnit.SECONDS)` or `Flowable.D(1, TimeUnit.MINUTES)`. The public stream is built with `Observable.c(maybeCarInfo, carInfo.toObservable())`. Background work runs on `Schedulers.c()`. The activation and QR-code paths attach side effects with `.j(Consumer)`. The UUID correction chain uses `.w(Schedulers.c())` before `retryWhen(new ObservableRetryWithDelay(Integer.MAX_VALUE, 5000))`. None of these names says what it does. Other files in the project are being switched to the regular `io.reactivex` types, such as `Single`, `Flowable`, `Schedulers.io()` and `SingleObserver`. So these calls probably stop matching anything once that switch is complete.

The fix is to name each call for what it actually does at its call site. I can't map the names letter for letter, because one letter means different things in different places. `D` on `Flowable` inside a retry handler returns a delay publisher, so it is `Flowable.timer`. But `.D(Schedulers.c())` on the observable from `fetchMyCar()` takes a scheduler, so it is `subscribeOn`. `c` on `Observable` joins two sources in order, which is `concat`. `c` on `Schedulers` is the background pool used for disk and network work, which is `Schedulers.io()`. `k` takes each error and returns a publisher, so it is `flatMap`. `j` on a `Single` takes a `Consumer` of the result, which is `doOnSuccess`. `w` on the `Single` takes a scheduler, which is `subscribeOn`. I'll judge each by its argument types and by the surrounding comments. For example, the comment "retry after 1 mins" sits next to the one-minute delay.

I could instead keep a thin wrapper that maps the short names onto standard RxJava. That would only keep the unreadable call sites alive and add a layer for nobody's benefit. The other files are doing a straight rename, and this one should match.

The edge cases are all about keeping meaning the same. The concat has to stay in the same order, so the cached `maybeCarInfo` still comes before the network result. In the UUID chain, `subscribeOn` has to stay before `retryWhen`, so each resubscription still runs on the IO pool. The retry budget stays at `Integer.MAX_VALUE` attempts with a 5000 ms delay. Both error handlers keep retrying forever: they always return a timer and never an error. I'm not changing that here. `saveCarInfoAndSync` and the sync runnable behind `mSyncDisposable` must still use `scheduleDirect` on the IO scheduler, so the disk write stays off the caller's thread. The existing dispose of `mSyncDisposable` before rescheduling stays in place.

Beyond the method bodies, the import block of this file probably still refers to the old types and needs a look. `Flowable`, `Observable`, `Single`, `Schedulers`, `Function`, `Consumer`, `Observer`, `SingleObserver` and `Disposable` should all come from `io.reactivex`. I also need to check that `ObservableRetryWithDelay` still fits `retryWhen` on a standard `Single`, and that callers of `activateCar()` and `checkRegisterQrCodeRequest()` compile against the standard `Single<CarActivateResponse>`.

A test should pin down several things. The stream from the car-info fetch must emit the cached value before the fetched one. A failing fetch must resubscribe after the 30-second timer, and a failing sync after the one-minute timer; a test scheduler can advance time to check this. `activateCar` and `checkRegisterQrCodeRequest` must still run their success consumer exactly once per successful response. The fetch in `initCarInfo` and the UUID correction must run on an IO thread, not the caller's. Beyond that, a clean compile against the standard RxJava artifact is the main proof that every name has been mapped.